The player service no longer compiles against the current media and playsong modules. The file utilities, the cached play-song data type and the external-player type it imports have moved or been renamed, and the database service now exposes its saved play list under a different accessor. Update the player service so it builds again and keeps returning the persisted play-song list from the database, without changing how playback behaves.

PlayerServiceImpl imports FileUtils from app.opusfile, PlaySongInfoCacheData from app.playsong and ExternalPlayer from the externel package. It ends its play-list lookup by returning PlaySongInfoDbService.getInstance().addPlaySongInfoList. Against the current dependencies these references probably no longer resolve. The utilities now live in media.cache as FileUtils2. The cache-data type is PlaySongInfo2. The external-player symbol is ExternalPlayerConfig. The accessor name starting with "add" also reads like a mutation, not a read of the stored list, and the service now offers playSongInfoList for that. I want the lookup to keep returning the same stored list, cast where needed to List<PlaySongInfoCacheData>, as the earlier SwordProxy branch does.

I could rename every use site throughout the class. Instead I'll use import aliases (FileUtils2 as FileUtils, PlaySongInfo2 as PlaySongInfoCacheData, ExternalPlayerConfig as ExternalPlayer), which keeps the body of this large class untouched and the change small. The aliases only work if the new types still have the members this class calls. I still need to check that FileUtils2 and ExternalPlayerConfig offer the same methods, and that PlaySongInfo2 carries the same fields. Other callers of the old names probably need the same treatment. A test should confirm that the list lookup returns exactly what the database service holds. That includes an empty list.